Across the block classes, the `Stage` parameter to constructors, factory methods and `load` is named `p`. In several places its javadoc calls it "an abstract entity". That reads like a leftover from an older design and tells a reader nothing about what is passed. The parameter should carry a name and documentation that say it is the stage the block belongs to, so the block code is easier to follow.

In `ContainerBlock`, the protected constructor and the `load(Context, XmlPullParser, Stage)` override both take the stage as `p`. `load` passes it along in three places: to child blocks built by reflection through the `(Context, Stage)` constructor, to `child.load`, and to `readChild` for data slots. The same terse name runs through the subclasses and siblings: `IfThenBlock`, `IfThenTurnBlock`, `IfThenElseBlock`, `IfThenElseTurnBlock`, `AbstractBlock`, `IconBlock`, the repeat blocks and the wait blocks. `IfThenElseTurnBlock` even casts `p` to `RuleStage` to get its rules, which is hard to read when the variable is a bare letter.

I'll rename it to `stage` everywhere it appears. In the javadoc I'll replace "an abstract entity" with "the stage this block belongs to". This is purely a rename. Parameter names are not part of Java signatures, so the reflective `getConstructor(Context.class, Stage.class)` lookup and any callers are unaffected, and behaviour doesn't change. The risk is a missed occurrence that leaves inconsistent naming, or a rename that shadows a field called `stage`. I should check that no block class has a `stage` field that these parameters would now hide. No new test is needed beyond the existing suite compiling and passing, especially the XML load path for container blocks.